Three GameData fields have names that do not match what they hold, which keeps misleading anyone reading the game screens. bonusPoints is really the number of levels, maxAnswerPoints is the time limit in seconds for a level-5 question, and levelBonuses is how many questions each level has. They should be renamed to say what they mean, with every caller updated and behaviour left exactly as it is.

Today GameData.bonusPoints (5) sets the round total shown in GameInfo.updateResult, "round X of bonusPoints - 1", or of bonusPoints when isFiveLevel is set, and it sizes the per-question-type arrays in ProfileActivity. maxAnswerPoints is overwritten in MainActivity from the server's five-level time and read by GameActivity as level5Seconds. levelBonuses {4, 3, 4, 3, 2} decides which answer-state images stay visible per round, doubled for round 5, and in league mode all entries but the last are summed into totalQuestionCount. None of these are points or bonuses, so comments such as "bonus count" read wrong. I rename the fields to levelCount, levelFiveSeconds and questionsPerLevel and keep their values and types. Leaving the old names in place as aliases would only keep the confusion alive.

Renaming public static fields breaks every reference, so each caller has to move with it: GameActivity, MainActivity, GameInfo and ProfileActivity, and probably other files that still need a search. Comments that describe the old meaning get reworded too. Nothing should change at runtime. A test should confirm that the round text, the profile array length (levelCount + 1), the state-image visibility and the league question total stay the same as before.